Our Moshi JSON adapters read and write the inherited `__type` property of network model objects directly by its raw name. We want them to go through a conventionally named accessor instead, so the raw field stops leaking into adapter code. The `__type` JSON key must stay exactly as it is.

Every adapter for an IziCoreNetworkObject subclass handles the base-class fields the same way. In `fromJson` it assigns `__type`, `objectId` and `className` after construction, and only when the key was present and non-null. In `toJson` it writes `value.__type` under the `"__type"` name. I want all of these to use a `type` property from `com.soldania.core.network.model`, imported at the top of each file. It is probably an extension that reads and writes the same underlying field. That lets callers stop naming `__type` without changing the wire format or the constructors.

The literal `"__type"` key passed to `writer.name` and the read options must stay unchanged. Some adapters keep a local named `type`, or `__type` in BootTrackerOutputJsonAdapter. Those locals are fine because the assignment goes through a qualified receiver such as `result.type` or `this.type`. A few adapters in the same package may not need the import, and I'll check each compiles. Tests should pin a round trip that keeps the `__type` key, plus the case where `__type` is absent and the constructed default survives.